Several Robolectric test classes each carry their own private copy of the routine that logs in through the log-in screen as a seeded user. CoreHomeTest has one, and HouseUserPathTest has a near-identical one that is hard-coded for a store agent. The copies drift apart and bloat the tests. Logging in through the screen with arbitrary extra user fields should be one shared helper that every test class can use.

Right now CoreHomeTest has a private static signInAs(phone, fields). It seeds the backend with a user whose JSON is built from the phone plus the given fields, builds QFCoreLoginActivity, fills et_phone and et_pwd, and clicks btn_login. It then waits until ServiceComponentUtil.getLoginUser() is non-null and drains the activities the log-in started. HouseUserPathTest has its own signInAgent(phone) that does the same with positionFlag AGENT and orgId org-32 baked in. Its seeded JSON differs a little, in that it has no phone field. Both tests already extend AppTestSupport, which has a login helper of its own that also awaits getLoginUser().

Rather than keep the agent-specific version, I'll move signInAs, body unchanged, into AppTestSupport as a protected static method. HouseUserPathTest then calls signInAs with the agent fields, and the extra phone field in the seeded user should do no harm there. CoreHomeTest loses its copy and its QFCoreLoginActivity import. HouseUserPathTest drops its helper and the imports only that helper used. AppTestSupport will need the imports the moved method relies on, which still needs a check. The tests themselves stay the same, so the goal is that they keep passing when the shared helper replaces the local ones.